In the purchased-items list, rows can show leftover or empty fields. When an item has no size, its size label keeps the text from whatever item that row showed before. In the song layout, the classify, bitrate and BPM labels always appear, even when the item has no value for them, which leaves blank gaps. Each row should show only the data that belongs to its own item.

The adapter's bind method sets holder.tvSize only inside a conditional, where it parses mDownload.getSize() and formats it with AppUtils.formatCacheSize. When that condition fails, nothing writes to the label. Because RecyclerView reuses holders, the size from the previous item stays on screen. The fix is an else branch that clears tvSize to an empty string, so every path through the bind sets the label. In the song branch, tvSongClassify, tvSongKbps and tvSongBpm are all forced to VISIBLE no matter what the item holds.

I'll tie each label's visibility to its source field with TextUtils.isEmpty. Classify follows getClassName(), kbps follows getBitrate(), and BPM follows getTone(). An empty or null value means GONE, and a value means VISIBLE. Setting the state explicitly on every bind also keeps recycled holders correct. TextUtils may need an import if the file does not already have one. A test should recycle a holder from an item with a size and those fields set into one without them, then check that tvSize is empty and the three labels are GONE.